When the server switches the splash ad slot off by sending a status other than 1, the app still shows the splash ad at the next start. An ad slot that is turned off should show nothing, and the app should go straight on to the next page.

The parser for the splash slot fills in the policy from the JSON: the picture URL into tag, time into delayMs, and count into maxRetries with a default of 3. It then returns true whenever both arguments are non-null. The enabled flag on the policy is probably derived from status, but it never affects the return value, so callers treat a switched-off slot as live. I could check enabled at each caller instead. However, the boolean result of parseUpgrade already acts as the "is there an ad" gate, so returning policy.enabled fixes every caller at once. The null case still returns false. The fields are still filled in when the slot is off, which should do no harm.

A test should put a splash slot with status 0 on the backend and launch twice. On the second start, the register group should come up and the ad layout should never be shown. The existing ad test also gains checks that the link page stays on top after the countdown and that back from it leads on. For that, the test driver has to replay the activities the app started in the order the app asked for them, not latest first.